Rows on the small data screens (title plus details) cannot be tapped today, so a list screen has no way to react when the user picks an entry. Screens that need it should be able to make their rows tappable and learn which row was tapped. Screens that don't should keep working unchanged.

Right now the ViewBinder for HolderInfoRow has an empty bindClick, so nothing is ever attached to the row's view. On unbind it clears row_details, title and details. HolderInfoRow itself only carries a title and a details string. To support taps, the holder should hold an optional View.OnClickListener passed in through its constructor. The binder then sets that listener on the view only when it isn't null, and nulls it on unbind like the other fields, so the row doesn't keep the screen alive.

On the screen side, DataScreenActivity.showRows gets an overload that takes an IntConsumer. The existing signature passes null, so current callers need no change. The overload captures each row's index in an effectively final local for its lambda. Every other place that builds a HolderInfoRow probably has to be updated for the new constructor. A test should check that a tap reports the right position, and that rows built without a listener have none attached.